Tapping QQ, Qzone or Weibo in the share menu of a post's circle details can crash the app if the fragment is no longer attached, because those branches insist on a non-null context. The WeChat branches in the same menu simply do nothing in that case. All share targets should behave the same way: when there is no context, skip the share quietly instead of throwing. The same mismatch exists in other share menus and should be fixed there too.

In ShareRecommendedListener, the QQ, Qzone and Weibo branches all build a shareBean from bean.element and then call ShareUtils.shareRecommended with fragment.context!!. According to the existing comment, the WeChat branches already skip when the context is null. So a late click, for example after the fragment detaches, throws a NullPointerException only for these three targets. The fix is to wrap each shareRecommended call in fragment.context?.let and pass the non-null context in, which matches the WeChat behaviour. The comment pointing out the difference can then go.

I could instead return early when the context is null at the top of the handler. But the copy-link branch and others may not need a context, so I keep the guard local to each call. The shareBean conversion still runs, and bean.element!! still throws if there is no item. That is a separate issue that I leave alone here. The same pattern appears in the other share listeners (CircleShareListener, ShareItemClickListener, ShareMenuListener, PostAnnouncementShareListener, RecommendedMenuListener), so they get the identical treatment. In RecommendedMenuListener the header comment also needs to say that every share is skipped when the context is null. A test should click QQ, Qzone and Weibo with a null fragment context and check that there is no exception and no call to shareRecommended. With an attached context, each call should still go out with the matching SHARE_MEDIA value and callback.